The drawing and image-loading helpers in GameCanvas are hard to read. Anchor arguments are passed as bare numbers such as 17, 20 and 24, so a reader has to work out from the bit values which alignment each call means. Image paths are built with long StringBuffer chains, and one loaded-flag check compares a boolean to true. Please make this code readable, using standard idioms and named anchors, without changing what gets drawn or which images get loaded. That will make later changes to rendering and text alignment less error-prone.

Right now loadImage builds the resource name in two StringBuffer steps: first the id followed by ".png", then "/img/" in front of that. The two branches, fadeImage with strength 40 for id 525 and a plain createImage for everything else, repeat the same chain. The early return tests imageLoaded[id] == true. endBuffer and flushBuffer blit backBuffer with anchor 20. The text routine picks anchor 17, 20 or 24 depending on type 0, 1 or 2.

None of this is a bug, only opacity. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. Swapping in the Graphics constants produces the same integers, so the rendered output cannot change. For the path I'll use plain string concatenation, with the file name held in a local called fileName. The compiler turns that into equivalent buffer appends, so the resulting string "/img/<id>.png" is identical. I'm keeping the 525 special case and its comment as they are. That quirk is deliberate behavior, and the goal here is to leave behavior alone. I'm also not merging the two branches. Folding them into one conditional expression would hide the special case that the comment explains. The boolean test just drops the redundant comparison.

Edge cases are minimal. A negative or out-of-range id behaves exactly as before, since only the string-building code changes. Other files may also use numeric anchors; they are worth a look, but that can wait for a separate pass. A test can draw through each text type and both buffer flushes and compare pixels against the current output. It should also confirm that loadImage, including id 525, still resolves the same resource paths and sets imageLoaded.